In the activities list, tapping the participation icon on a training row always opens the participation chooser, even on a past training whose icon is meant not to be pressable. A user can change their presence on a training they are not allowed to edit. The icon should respond only when presence may be set, so a tap there does nothing.

Today the training branch in ActivitiesAdapter attaches a click listener to the participation icon. It picks ARE_YOU_COMING when mAreYouComing is visible, then always calls activityPaticipiationClickListener.onParticipiationClick with no permission check. Setting a listener makes the view clickable again, so any disabling done earlier for a past training is undone. Whatever state the icon shows, the tap still gets through. I will wrap the forward in the same rule that decides when the icon is pressable: the training has passed and either mCanSetPresenceTemp is set, or the participation is closed with a PresentType other than dash. I am not removing the listener, because the rule has to be checked at tap time and the ARE_YOU_COMING choice stays inside the listener.

Rows are recycled. The common reset already clears partStatus's listener, and I will clear editActivityImg's listener there too, so a stale handler from an earlier row probably cannot fire. A test should tap the icon on a past training such as "Senior Men" for a user without the right, and assert that no chooser popup is showing.